The scene and canvas base classes carry many duplicate methods that do the same thing under different names: several ways to refresh a transform, to set a position, to roll a random number, to test a touch. Readers cannot tell which name is meant, and the duplicates will be deleted. Every caller, the particle effect included, should use the one name each operation keeps, so the project still builds and behaves exactly as before.

Particle reaches its sprite and the canvas through alias names. It rolls the vertical velocity with BaseCanvas.nextRandom for both particle kinds. It places the sprite with setTranslation, which in SceneGroup only forwards to setPosition. It redraws after a colour or alpha change with refresh, which only calls updateTransform. In SceneGroup, setTranslation, refresh, build, applyPosition, update, faceTowards and showPart are all removed, so Particle has to move to setPosition and updateTransform. The enemy code and ValueBar are moving to the same names, and BaseCanvas.random is giving way to randomInt in that enemy code.

Switching setTranslation and refresh is a pure rename, because each was a one-line forward. setPosition still builds a new Vec3 and calls updateTransform, as the old path did. nextRandom is less certain. I expect it to match randomInt, which is documented as uniform in [0, n), but I still need to check its body before I drop it. If it used a different range or generator, the velocity.y spread of the fire and spark particles would change. The random.nextInt() % 1000 angle roll stays as it is. I considered keeping the aliases as deprecated shims, but that keeps the confusion the cleanup exists to end, and the callers are few.

Any other file that calls the removed names must also move, so a full build is the real check. A test should pin down three things. Particle velocity.y stays inside the same bounds for kinds 0 and 1. The sprite position equals the spawn position after construction. update still re-applies the transform on each frame while the particle is alive.